Several comments in TideDetailsActivity run past the project's line-length limit or wrap at odd points. This happens in the tide-data callback, the no-data branch and init(). Nearby classes have the same problem. The long lines are hard to read in review and side-by-side diffs, and they trip the style check. The comments should be rewrapped to fit within the limit. Their wording and meaning must stay exactly the same, and no behaviour may change.

In TideDetailsActivity, three comments are wrapped badly. The first, in the UI-thread Runnable, explains why mTideDto is assigned before any updateChartVisibility call. The second, in the else branch, explains that clearing mTideDto makes updateChartVisibility hide the chart and show the no-data image. The third, in init(), says both date fields must be set before showTitle, showLunarInfo and the searches. Some of these lines run long because of the deep indentation inside the nested Runnables. Others break mid-thought and leave a stub line. Some code around them also runs past the wrap width, so the comments are not the only lines out of line. I'll rewrap each one so that every line stays under the limit, and I'll keep every word and the order of the words. These comments record real ordering dependencies, so the meaning must not drift.

I'm not rewording them or moving them into Javadoc. That would widen the change and risk changing what they say. The same rewrap goes into MainYD1Fragment's onLocationReady Javadoc and the comment in ShareAppActivity.shareApp, so that the codebase stays consistent. No logic changes, so there is no new behaviour to test. The existing build and the style or line-length check should pass. A compile and a quick look should confirm that no code tokens were touched.